When a user with no head icon and no background photos opens the head-photo editing screen, a null entry goes into the photo list anyway. The grid then shows a bogus slot. The screen should list only photos that actually exist, so adding, previewing and removing photos behaves correctly.

Right now UserHeadiconCreateActivity reads the bgs extra. If it is non-null, the code splits it on commas and adds each path to pathList. Otherwise it adds headicon unconditionally, and the existing comment even says this happens "even if that is null". For a user who has never set a head icon, pathList therefore starts with a null element. The grid probably counts it as a real photo and tries to load it, which throws off the child count and the position of the add slot. The fix is to add headicon in the else branch only when it is non-null, and to update the comment to match. I could filter nulls where the grid adapter consumes the list instead, but guarding at the one place the list is seeded is simpler and keeps pathList honest for everything downstream.

I still need to check whether headicon can be an empty string rather than null, since this guard would not catch that. A test should start from a freshly registered user with no photos. It picks three images through the picker and crop screens, then expects four grid children: three photos plus the add slot. It then removes one from the preview and expects three. Finally it confirms that the first entry's preview hides the remove button, and that saving succeeds.